When a player restores an unverified ONE store purchase (or a Google KR one), the confirmation dialog shows when it was bought with a 12-hour clock and no AM/PM marker, so a purchase made at 14:xx reads as 02:xx. Players can't tell which purchase is meant. The dialog should show the purchase time on a 24-hour clock, and a test should check the afternoon case.

Both OneStoreV7PayActivity and GoogleKrPayActivity format the purchase time for the restore dialog with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). The "hh" pattern is the 1–12 hour of day, and since there is no "a" marker, every afternoon purchase looks like a morning one. The fix is to use "HH", the 0–23 hour, in both activities. Adding an AM/PM marker would also remove the ambiguity, but that would be locale-dependent and longer, and 24-hour time is what the rest of the date already implies.

The existing test, purchaseFixRedeliversAnUnverifiedOneStorePurchase, only matches "500 Gems (5500KRW)", so it never looks at the time. It also runs at whatever the wall-clock hour is, so it would pass with "hh" in the morning. To pin the bug down, I set the JVM default time zone to an offset of 14 minus the current UTC hour. That makes the purchase land at 14:xx local, and the offset always falls within ZoneOffset's ±18-hour range. The test then expects the dialog text to continue with "bought on " + LocalDate.now() + " 14:". LocalDate.now() uses the shifted default zone, so the date agrees with what the dialog formats. One edge case remains: the check could fail if the UTC hour ticks over between setting the zone and the purchase. The default zone is global state, so the @After method has to reset it with TimeZone.setDefault(null), or later tests would run in a shifted zone.